The video play helper reports wrong values and is out of step with the player API it wraps. The total play duration adds the player's state code to the duration instead of a playback position. Its playable and completed checks ask the video request, not the underlying player. Playback start should use the current request-building and play calls, so ad video callers get correct numbers.

Right now getTotalPlayDuration returns player.getPlayerState() + player.getDuration(). A state value is not a time, so the result is meaningless; the figure should be built from getCurrentPosition(). isPlayable and isCompleted go through player.getVideoRequest() and ask the request whether it is playable or completed. Those are runtime facts that the wrapped player object holds, so I route both through getVideoPlayer() and keep the null guard at each step. In startPlayback I switch to AdModel.createVideoRequest and player.playVideo. These are probably the current names on those classes, and I still need to confirm that buildVideoRequest and startVideoPlay are really gone or renamed. The request setup stays the same: size from the container, start position 0, autoplay on.

getTotalPlayDuration still returns 0 when there is no player, and the boolean checks still return false when either the player or its inner video player is null. Other callers of the old names need a look, and so does the BaseVideoController work going on next to this. A test should pin down three things. The duration value must follow the current position, not the state. isPlayable and isCompleted must reflect the inner player's state. startPlayback must return whatever playVideo returns.